TopicType in the protocol package doesn't compile. It imports and refers to Message$Datatype, which Java source can't name that way. Its package-private constructor takes a TopicType$Builder type that has no source here, so callers have no builder to construct a TopicType from or to copy one. I want TopicType to compile and to offer the same builder-style construction that the other Wire protocol messages in this package use.

Right now TopicType imports com.squareup.wire.Message$Datatype, and its @ProtoField annotations use Message$Datatype.INT32 and Message$Datatype.STRING. The dollar form is the binary name of a nested type, and javac won't resolve it in an import. The constructor TopicType(TopicType$Builder) runs this(builder.topicId, builder.topicName) and then setBuilder(builder), so it expects a builder class with public topicId and topicName fields, and that class doesn't exist. I'll switch the references to Message.Datatype and give TopicType a nested public static final Builder extending Message.Builder<TopicType>. The constructor then takes Builder. The sibling messages in this package (SyncDoctorData, OrgChatFuction, ReqReserveService) are getting the same treatment, so TopicType should match them rather than take a one-off shape.

The Builder gets public topicId and topicName fields, an empty constructor, and a copy constructor. The copy constructor has to call super(message) first and then return early when the message is null, which leaves both fields null. The chained setters store whatever they're given. Neither field is marked REQUIRED, so build() skips checkRequiredFields(), unlike SyncDoctorData, and an empty builder produces a TopicType with both fields null. A test should cover three things. First, build() on an empty builder succeeds with null fields. Second, copying a message and building gives an equal object with the same hashCode. Third, new Builder(null) doesn't throw. Callers that named TopicType$Builder, if there are any, probably need a look.